When a trainer confirms deleting an exercise from the add-set bottom sheet, the sheet stays open and only refreshes, and the host receives a "clear" notification rather than a deletion. The exercise is gone after confirmation, so the sheet should close and the host should be told the exercise was deleted.

Right now the positive button of the confirm dialog calls onClearConfirmed on the sheet's callback with the static AddSetBottomSheet.exerciseId, then calls refreshState(false, false) on the owning sheet. That treats a delete like a clear. The sheet is left showing an exercise that no longer exists, and the host cannot tell that it should drop the exercise from its list. I want the callback to be onExerciseDeleted and the sheet to be dismissed rather than refreshed. Refreshing in place is the obvious alternative, but it has nothing valid to show once the exercise is gone.

The same positive-button logic lives in ConfirmOrCancelListener, so both listeners get the same change and their javadoc gets updated to say they dismiss. The callback interface and its implementers probably need onExerciseDeleted, which still needs a look. The exercise id is still read from the static field, so it is whatever value was set last. A test should check that confirming calls onExerciseDeleted with that id and dismisses the sheet, and that a non-positive button in ConfirmOrCancelListener still only cancels the dialog.